The scheduling screen contains several small pieces of redundant code that make it harder to read than necessary. Boolean arguments are passed on through if/else branches that call the same method with true or false. A string is concatenated with an empty string before display. The timer formatting casts between long and int more than it needs to. The locked-slot handlers declare single-use local variables only to pass a constant. I want this simplified with exactly the same behaviour, so that later changes to the screen are easier to review. Related view-lookup cleanup is happening in the waiting-call screens as well.

Right now setEnabledState branches on its boolean only to call view.setEnabled(true) or view.setEnabled(false), and applyVisibility does the same thing with setVisibilityAnimated(view, true, false) or setVisibilityAnimated(view, false, false). Both branches reduce to passing the argument straight through, so each method can be a single call with the same effect. In startCountdown's finish path, the label is restored with "" + originalText. The only effect of that concatenation is to turn a null originalText into the string "null". The callers pass TimerLabels constants, which are probably non-null, so I can pass originalText directly. I will still check what those constants hold.

updateTimerText stores (int)(remainingMillis / 1000) into a long and then casts it back to int for the division and the modulo. If I declare seconds as an int, both extra casts go away. The result is identical, because the value was already narrowed to int before it was assigned. The minutes still are not capped at 59, which matches the existing comment. The %02d format receives ints in both versions, so the output text does not change. For example, 125000 ms still shows as "02:05".

In the slot 2 and slot 3 click handlers, the locked branch declares int stage only to hand it to showRewardDialog. Passing 2 or 3 as a literal is clearer, and the comment about locked slots stays where it is. I am not touching the order of calls: the dialog is shown first, then the other counters are reset. I considered pulling the locked-branch logic into a shared helper, but that would go beyond a behaviour-neutral tidy-up, so I am leaving the structure alone.

The matching cleanups elsewhere are the redundant findViewById casts in the wait-call and wait-video activities, the abstract modifier on the receiver interface, and the unused second read of the preview sizes. None of these need changes in this class. There is no new behaviour to test here. A check on updateTimerText for a few values, such as 0, 125000, and a value above an hour, would confirm the formatting is unchanged. A quick manual pass through the countdown finish path would confirm the label returns and the call screen still opens.